The chat screen misbehaves across resumes and pulls. Coming back to a chat does not reliably show the newest page, and pages fetched after a resume can be merged oddly into what is already listed. A freshly built list adapter is not always the one the list actually displays. Older-page paging can skip or repeat messages when the last record of a page is filtered out. A failed response leaves the pull-to-refresh spinner running. On devices below API 33, the chat receiver should accept only broadcasts from this app. Each resume should show the latest messages cleanly.

In the chat activity, the callbacks that load history decide between "first page" and "later page" by checking `mAdapter == null`. The adapter outlives a pause, so after one load every resume falls into the append path and merges the newest page into the stale one. `onResume` only refreshes the name and calls `obtainServerTimestamp`, and never resets `lastId` or `mDataArrays`. I want each resume to start over. It should set `lastId` to 0, clear `mDataArrays` and notify the adapter so the old rows disappear at once. Then both loaders test `mDataArrays.isEmpty()` instead of the adapter. That ties the decision to what is actually listed, not to whether an object exists. The reset calls `mAdapter.notifyDataSetChanged()` directly, so I still need to confirm that `mAdapter` is always built before the first `onResume`.

In the first-page branch a new `ChatMsgViewAdapter` is built around `mDataArrays`, but it is never handed to `mListView`. The list keeps showing the old adapter and its old list. Calling `mListView.setAdapter(mAdapter)` after each construction fixes that in both loaders. In the first loader, `lastId` is currently read after `filterList`. If filtering drops the server's last record, the cursor points at an earlier id and the next page overlaps. I move `filterList` after the cursor is read, and I widen the comment so it says the cursor is taken before filtering as well as before sorting. One edge case: if a whole first page filters to nothing, `mDataArrays` stays empty and the next page is treated as first. That is acceptable, because it still shows real data.

When the callback's outer condition fails, nothing ends the pull-to-refresh, and the spinner sticks. An `else` that calls `mListView.onRefreshComplete()` closes it. The other list screens get the same call in their error runnables. For registration below API 33, I pass `getPackageName() + ".permission.MESSAGE"` as the broadcast permission, which matches what `RECEIVER_NOT_EXPORTED` does on newer versions. This only works if the manifest declares that permission and the app's own senders hold it. I need to check both, otherwise the chat stops receiving its own messages on older devices.

Tests should pin down several things. Pausing and resuming a chat with new server messages should show exactly the newest page, with no duplicates. Paging back across a page whose last record is filtered out should neither skip nor repeat messages. After the first load, the list should display the newly built adapter. A failed response should end the refresh indicator. On an API below 33, a broadcast from this app should still update the chat.